The rewards request still refers to the networking library through short, unclear names. Its success handler is also named so that the request base class probably never calls it, so parsed rewards may never reach the fragment. It should use the library's real listener type and the proper delivery callback.

RewardsRequest extends GsonRequest<RewardResponse>. Its constructor takes a listener typed as `u` from `com.a.a`, and it overrides a method called `onSuccess` that logs the response and calls `fragment.onResponse(true, requestCode, rewardResponse)`. GsonRequest itself is moving to the library's real names, with `Response.ErrorListener` as the listener type and `parseNetworkResponse` for parsing. In Volley the parsed result is handed over through `deliverResponse`, so a method named `onSuccess` is probably not the hook that gets called. Under the real names, the `@Override` on it would most likely no longer compile.

I change the constructor parameter to `Response.ErrorListener`, replace the import, and rename the override to `deliverResponse`. The body stays the same, including the info-level log of the whole response and the call to the fragment with `true`. Sibling requests such as PodHistoryRequest, LoadsRequest, CounterBidRequest and DialogSingleLoadRequest need the same renaming so the project builds. A test should check that a parsed RewardResponse reaches `RewardsFragment.onResponse` with the stored request code.